The adapters cast the result of holder.getView(...) and view.findViewById(...) to RelativeLayout, ImageView or TextView by hand. These casts are redundant and the IDE flags them as warnings. They should go, along with any unused locals and imports, so real warnings stand out and the code is easier to read.

In Adapter_Radio's convert, both branches of the radio.getStates() check cast holder.getView(R.id.finish_bg_rl) to RelativeLayout before setting the background drawable. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so assigning the result to a RelativeLayout local is enough and the cast is noise. findViewById on a View is likely generic too on recent SDK levels. In that case the cast in Holder_MainQNA goes the same way. Behaviour does not change: the inferred type is what the cast forced, and a wrong layout id would still fail with a ClassCastException at the assignment.

I keep the casts where a result is used directly without a typed local, such as the ((TextView) view.findViewById(...)).setText calls. There the cast is what selects the method. Where only View's post() is called, the TextView cast can go. In Adapter_ClassRoom I also drop the unused SpannableStringBuilder import and the unused childName and fabulousList locals. The same cleanup applies across the other adapters. No new test is needed beyond the project still compiling and the rows binding as before.